The entity classes for the mod's creatures are full of redundant casts. Float shadow sizes are written as `(float) (0.5)`, stack counts as `(int) (1)`, and sound lookups are wrapped in `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent...` even though `SoundEvent` is already the declared return type. This noise makes the cold zombie, cold pig, cold knight, freezer and similar classes hard to read and review. It also hides the few places where a cast would actually matter. I'd like these classes tidied so literals and lookups are written plainly, with no change at all to how the mobs render, drop items or sound.

In the cold zombie class, the renderer is built with `new RenderBiped(renderManager, new ModelZombie(), (float) (0.5))`. The drop item comes from `new ItemStack(Items.field_151078_bh, (int) (1))`, and the extra drop in `func_184610_a` uses `(int) (1)` as well. The ambient, hurt and death sounds each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to a fully qualified `net.minecraft.util.SoundEvent`. None of these casts change a value. `0.5F` is the same float, `1` is already an int, and the knight and freezer classes already return the registry lookup as a `SoundEvent` without extra qualification. The short name `SoundEvent` is already used in the method signatures, so it must be imported here.

I'm going with literal suffixes and dropping the casts rather than, say, pulling shared constants or a helper for the sound lookups. The goal is purely readability, and it should stay a no-op behaviourally. A helper would add a new abstraction across many generated-looking entity classes, and that isn't what's being asked. The same treatment applies to the sibling classes. The pig gets the same renderer, drop and sound edits, plus its breeding-item checks and the passenger `get(0)` cast. The knight's equipment stacks and arrow render stack change too. The freezer's `(float) 0.8` leap strength and doubled parentheses around `ResourceLocation` strings go as well.

There is one edge to watch. Removing the `(Entity)` cast on the pig's passenger only compiles if `func_184188_bt()` returns a list typed to `Entity`, and that still needs a check. Everything else is type-preserving. No behaviour test is really meaningful. The check is that the project compiles cleanly, and a quick in-game spawn should confirm that the zombie still renders with its texture and shadow, drops the same items, and plays the zombie sounds.